The watch screen's injected connectivity checker goes by a misleading name. WatchActivity holds its ConnectivityChecker in a field called sessionStore, and the members injector that fills it calls its provider sessionProvider. Both names suggest session storage when the object only reports whether the device is online, so anyone reading the injection or the presenter construction gets the wrong idea. The field and the injector's provider should be named for what they hold, matching how WatchEndPresenter already refers to its checker as connectivity. Behaviour and injection order should stay exactly as they are.

Right now WatchActivity declares an @Inject ConnectivityChecker field named sessionStore and passes it into new WatchPresenter in loadData. WatchActivityMembersInjector keeps a Provider<ConnectivityChecker> called sessionProvider. It takes that provider in its constructor and in the static create factory, asserts it is non-null, and assigns instance.sessionStore from sessionProvider.get() inside injectWatchActivity. The type has always been right. Only the names are wrong, and WatchEndPresenter already calls the same kind of object connectivity.

I'll rename the field to connectivity and the provider to connectivityProvider. The injector assigns the field by name, so the activity and the injector have to change together or the build breaks. The create and constructor parameter lists keep their position and type. Only the parameter name changes, so callers that pass providers positionally, probably the generated app component, are unaffected. I'd still check for anything else that reads WatchActivity.sessionStore directly, such as a test or a subclass. The field is package-visible, so such a reader would most likely sit in the same package. The null assert moves to the new name, and its comment about assertions being disabled still holds.

While I'm in WatchActivity I'll also tidy some small things. The casts on DataBindingUtil.setContentView and inflate are redundant because those methods are generic. onError's parameters become what and extra, and openProfile's argument becomes viewerId. The same cleanup touches a few nearby files: GiftListAdapter's removeSelecteItemdAll becomes clearSelection, with GiftFragment updated to call it, and WatchEndPresenter's channelId becomes userId. No test needs new assertions. What matters is that the project compiles and that the watch screen still receives a non-null ConnectivityChecker before loadData builds the presenter.